The search box on the study plan list screen should narrow the class's listed plans to those matching the typed text, as the text changes. Today it goes through the fragment's older plan search, so a teacher cannot reliably find a plan by typing.

Right now the watcher's afterTextChanged checks activity.operateType. For types 1 or 3, and for types 2 or 4, it hands the raw, untrimmed text to studyPlanFragment.searchPlans. Any other type does nothing. The two branches are identical. The fragment is getting a filterPlans entry point that narrows the plans it holds, so the watcher should call that instead. I am leaving the type checks and the untrimmed text alone. The comment contrasts this with StudyPlanSearchWatcher, and trimming here would change what a user with leading spaces sees. Merging the duplicate branches would be tidier, but it is not needed for this.

I still need to check whether searchPlans has other callers before it goes, and whether StudyPlanSearchWatcher should also move to filterPlans. A test should open a class's plan list, type part of a plan title, and assert that only matching plans stay in the list. It should also check that an empty box shows them all again.